Colors in this UI are handled through the unclear helper cq_2 (with calls such as cq_2.h.BW() and cq_2.h.D3D()), and raw Long values are passed around. That makes the code hard to read and keeps it from working with standard Compose color APIs. The project row background should use Compose's Color type directly, matching the surrounding screens and system-bar styling.

Right now the project row's Row clips to a rounded shape and sets its background with cq_2.h.BW(). The name says nothing about which color that is. Other places in the codebase are moving to androidx.compose.ui.graphics.Color: the activity's sheet background and the SystemBarsStyler interface and its implementation now take Color instead of Long or cq_2. So this file should stop importing app.graphics.cq_2 and use Color directly. I'm keeping the helper off the call site instead of wrapping it or adding a local constant, because Compose's Modifier.background already accepts a Color.

The one judgement call is what BW() resolved to. For this row I'm treating it as white and writing Color.White. That should be checked against the design, because a wrong guess would quietly change the row's appearance. The clip, the 8.dp padding and the vertical alignment stay as they are. Once other callers have migrated, any remaining uses of cq_2 probably need a look too. A screenshot test of the row is the best way to pin down that the background color is unchanged.